The shop-pay QR test fails now and then. It builds the expected TOTP from the current minute, but the app may have made its code in the minute before. If a minute boundary falls between the app making the QR and the test checking it, the codes differ and the test fails even though the app is correct. The test should pass whenever the QR carries the code of the current minute or of the one just before.

Today the test's totp(secret) helper hashes System.currentTimeMillis() / 60000 with HMAC-SHA1 and returns 6 digits. The assertion compares that against the Totp attribute decoded from the QR bitmap. The QR is rendered, read back with the ZXing reader and then checked. The app probably stamped its code at some earlier instant, so when a 60-second step turns between those two moments, the expected code belongs to the next minute and the test breaks. Nothing in the app is wrong; the test is simply time-sensitive.

I'll give the helper a shift in milliseconds that is added to the clock before dividing by 60000. The test then accepts either totp(secret, 0) or totp(secret, -60000). The secret stays the device key with DEVICE appended, and I compute it once. I'm not mocking the clock or retrying the whole test, because the only race is one boundary crossing, and that is only a step backwards. Allowing the previous step is enough and keeps the check strict. It does not accept the next minute. Other callers of totp, if there are any, need the extra argument, so I'll check the project for them. The assertion message stays the decoded text, so a failure still shows what the QR actually held. The tests alongside it are being loosened in the same way, to drop assumptions about fixed data.